The observer that handles the account-setup submit result no longer builds. It reaches into the setup activity, the analytics singleton, the app utilities and the profile-update request model through names and signatures those classes no longer offer. I want it to compile against their current APIs and keep its behavior. On failure it should log the API error event and show an OK dialog or route the error to the activity's error handling. On success it should clear the onboarding flags, store the user, set analytics profile defaults and send the branch update. Account setup is a core onboarding step.

Today the observer's onChanged reads the companion as SetupAccountActivity.Companion6. It logs through Analytics.This and calls AppUtils.showOkDialog2 statically, passing the INSTANCE, a null title and a trailing mask of 10. It reads activityObj.preferences three times, stores the user with setUser, and calls Analytics.setUserProfileDefaults. It builds UpdateProfileForAllUser with a long run of nulls plus -1 and 31. It sets branchId to a String, and it hands failures to handleError. None of these line up with the classes as they stand. The sibling SetupAccountObserver and the customer and invoice-setting bindings are being moved to the same names, so this is one sweep across the project.

The cause is drift between callers and callees. The activity exposes a plain Companion, a prefs field and handleApiError. The analytics singleton is reached through instance. AppUtils.INSTANCE offers a showOkDialog2 instance method that takes an explicit title. The view model's user is a public field. The profile-request model has a no-arg constructor and a branchId that is probably an Integer. My approach is to call each of these directly. I don't want to add adapters or keep old aliases alive, because the other observers are converging on exactly these names, and one spelling everywhere is easier to maintain.

The dialog is the spot where behavior could quietly shift. The old call passed null and a default mask, which presumably let the helper pick its default title. I'll pass getString(R.string.app_name) explicitly, matching what SetupAccountObserver and InvoiceSettingBinding now do, so the dialogs look consistent. The message fallback stays as it is: when the server's responseMessage is null, the observer still shows R.string.msg_error_api_call.

branchId needs care. It used to be String.valueOf of the first selected industry id, or "0" when none was selected. Now it takes the first element directly, or Integer.valueOf(0). I'll check the field type on UpdateProfileForAllUser to confirm it is Integer, and check what the repository sends for it, so the server still gets the same value for ids like [7, 3]. The comment above that line still gives the example as the string "7", so I'll reword it to the numeric form. The empty-list case must keep mapping to zero.

Other behavior should stay put. The three PreferenceUtils.save calls still run before the profile update, and the uninitialized-property throws for "prefs" keep guarding each read. The "error" key still falls back to an empty string when no message is present. The user is assigned on the view model before the later getViewModel().user reads, so the analytics profile sees the edited user. setUserProfile$default gets the same arguments as before, including the mask 63 and the profileDefaults map with company_size and is_test_user. I'll confirm that the new empty constructor leaves the other request fields at the same defaults the old null-filled call produced.

For tests, I'd feed the observer a failed ApiResult with a null message. That should check that the analytics event carries an empty "error" and that the dialog shows the app-name title with the fallback text. A successful result with selected ids [7, 3] should clear all three flags, store the user on the view model and send branchId 7, and an empty selection should send 0. An error result should reach handleApiError with result.error.